The JPEG decoder class no longer builds. Several helpers it relies on have had their public methods renamed or merged: the byte reader, the array utilities, the frame header, the header object and the inverse DCT class. The 8-bit and 12-bit inverse transforms are now reached through one overloaded entry point. The decoder should be brought back in line with these interfaces so the module compiles again. Decoding has to keep its current behaviour: the same marker handling, table reading, block and MCU geometry, precision checks, per-tile locking and inverse transforms, producing identical output for baseline and progressive images.

This decoder still calls the old names on its collaborators. The IDCT type is imported and stored as IdctProcessor, and it is invoked through transform8 and transform12. ByteReader is polled with hasData and asked for readMarker. The table lists are filled through SystemArray.toEnumerable, and the default tables are installed with header.setTables. Frame dimensions come from getImageWidth and getImageHeight, sample precision from getBitsPerSample, and decodeTile locks on getReader().getSyncRoot(). None of these resolve against the reworked helper classes. The sibling decoders, JpegScanDecoder and JpegScanDecoder2, are being moved to hasAvailable, readMarkerCode and copyBitBufferTo at the same time, so this file has to follow the same vocabulary.

The fix I'm going for is a straight mapping from each old call to its replacement, with no change in logic. InverseDct takes the place of IdctProcessor, both as the field type and as the local aliases in writeRows8 and writeRows12. The transform calls become a single transform, and the overload is picked by the destination array. writeRows8 and its single-block counterpart pass a byte[] from getRowBytes, while writeRows12 and its counterpart pass a short[] from getRowSamples. That means the right 8-bit or 12-bit path should still be chosen without any explicit switch. I could add a wrapper that keeps the old names alive. I'd rather not: the other decoders are already moving to the new names, and a shim would just leave two vocabularies in the tree.

The frame header mapping needs the most care. The new accessors for width and height are getDensityY and getDensityUnits. Those names are unclear for what they return, so before I replace every use I want to confirm in the frame header class that they really are the image width and height. They feed levelShift (the padded line width), the per-component block columns in tableId, the block rows set through setAcSelector, setLineCount, setSampleLength, setMcusPerLine and setMcuRows. If either one swapped width and height, every geometry computation would break without any error. The comments give a check I can use: width 100 with maxH 2 must give a line width of 112 and 7 block columns, and height 50 with maxV 2 must give 4 MCU rows. The & 0xffff masks stay exactly as they are. getPrecision replaces getBitsPerSample in every samplePrecisionLimit, and the & 0xff mask stays there too.

The lock in decodeTile now takes getReader().copy(). Concurrent tiles must not interleave reads, so I need to check what copy returns. If it is the shared sync object, the lock keeps its meaning. If it returns a new object on each call, the lock guards nothing, and that has to be settled rather than assumed.

Edge cases are mostly about the marker switch and the table readers. readHuffmanTables and readQuantTables loop while hasAvailable is true and dispatch on the low byte of the marker word. readMarkerCode has to return the same signed byte as before, so the negative case labels such as -40, -60 and -37 still match. addRange receiving SystemArray.asList must add the tables in array order, as it did before. copyBitBufferTo gets the same fresh copy of the default byte table that setTables received.

For tests, I want a baseline 8-bit JPEG and a progressive one decoded before and after, compared pixel for pixel. I also want a 12-bit sample to exercise the short[] transform overload, and a subsampled image whose width is not a multiple of 16 so the padded-width arithmetic is pinned. Running readHuffmanTables and readQuantTables on a stream with extra markers should give the same table counts. A test with concurrent decodeTile calls would show whether the new lock still serializes reads.